In the praise-count callbacks, the parsed reply is held in a variable named obj1, which says nothing about what it holds. Readers keep having to work out that it is the request's querry carrying "mid" and "count". Give it a clear name, in the same way across the search and group screens, with no change in behaviour.

In the praise callback in SearchMianActivity, the code builds a JSONObject from response.getQuerry(). It checks that its "mid" still equals the id of the video at posotion, and only then writes "count" into praise. The object is called obj1. That name hides the fact that this is the echoed querry and not the response body, and that distinction is the whole point of the mid check. I'll rename it to querry so it matches getQuerry() and the comment just above it. The comparison, the getString/getInt calls and the JSONException handling stay exactly as they are.

The same obj1 pattern appears in SearchMoreVideoActivity (comparing id, writing praise) and in GroupDetailActivity (comparing vdo_id, writing praisenums). I'll rename it there too so all three read alike. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check is enough: a reply whose mid no longer matches the row should still leave the count unchanged.